Several test classes each carry their own copy of the same helper that runs a database call off the main thread, which Room forbids, and waits for the result. The copies have already drifted, so I want one shared version that every test uses.

In this test class, the private `off` takes a Callable, runs it in a FutureTask on a fresh Thread and returns `task.get()`, declaring `throws Exception`. TodoPageTest, RepeatManageTest and TodoListWidgetTest hold the same copy. TodoListModesTest already has a variant that wraps any failure in an AssertionError so callers need no checked exception. I plan to keep that wrapping form as a public static in TestBackend, which the tests already share. Each class then imports it statically and drops its private copy and its FutureTask import. Callable stays imported wherever it is still used, as in TodoListWidgetTest.

One behaviour changes here: a failing call now surfaces as an AssertionError around the ExecutionException, where before the checked exception came straight through. The test still fails, and callers that declare `throws Exception` still compile. The shared helper keeps the same thread-per-call blocking behaviour. I will check by running the existing suites unchanged rather than writing a new test.